The shared config API interface declares its Retrofit methods with an opaque return type, `n`, imported from `d.a`. Readers cannot tell what these calls return. Code that wants to chain them with the usual RxJava operators, as the new class-module model and login API do, cannot use them cleanly. The methods for STS tokens, log STS, play URLs and VOD auth should return RxJava's standard Observable type, like the other service interfaces.

Right now `CommonServiceApi` imports `d.a.n`, and every method returns `n<HttpResult<...>>`. The four methods are `getStsToken`, `getLogSts`, `getPlayUrl` and `getVodAuth`. It is unclear what `n` is meant to be. It is probably the reactive stream type Retrofit's call adapter produces, but under a name nobody can read or search for. `HomeworkApi` has the same problem. The newer code, such as `ClassModel` and `LoginApi`, is written against `io.reactivex.Observable`, and `ClassModel` composes with `SchedulerUtils.IOToMain()`. So I am making these interfaces declare `io.reactivex.Observable` directly. I am not adding a wrapper or alias, because that would just keep the unclear type alive.

The annotations, paths, headers and query parameters stay exactly as they are. Only the import and the return types change, so the requests on the wire should be the same. I still need to check every caller of these methods. Any that stored the result as `n` must switch to `Observable`. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered, or these methods will fail when the proxy is created. A test should create the service through `ApiManager` and check that each method returns an Observable that emits the parsed `HttpResult`.